The time editor's names mislead anyone reading it. The field holding the heading drawn above the input is called `method`. The constructor names its parameters `selectTitle` and `count` and copies `count` into a throwaway local before storing it as `mode`. The method that reads back the entered time is called `getTotalSeconds`, and its comment describes "MM:SS". The alarm screen actually uses the value as minutes since midnight, folding it into a 12-hour range. I want the names and the documentation to say what the code really does, with no change in behaviour, so the next person to touch alarm times doesn't misread the units.

TimeEditor takes a display string, a heading and an integer. It stores the heading in a public field named `method` and draws it centred near the top. It stores the integer in `mode`, but only after routing it through a local `segmentCount`. The local is then what the constructor tests for the mode-1 layout: four digit widths wide, cursor after the given text. The read-back method multiplies the first two digits by 60 and adds the two digits after the separator. Its comment calls that minutes and seconds. The caller in AlarmClockScreen stores the result in `alarmTimes` and subtracts 720 when it reaches 720 or more. That only makes sense if the value is minutes: 720 minutes is 12 hours. So the arithmetic is right and only the labels are wrong.

I'm renaming rather than adding wrappers or keeping the old name as an alias. Everything here is a small public API with, as far as I can tell, one reader of the total. Keeping `getTotalSeconds` would keep the confusion alive. The field becomes `title`, and the constructor parameters become `title` and `mode`. The parameter name `title` shadows the field, so the assignment has to be `this.title = title`. The local `segmentCount` goes away, and the mode-1 branch tests the `mode` parameter directly, which holds the same value. While I'm in the paint code, the `(int)` cast on `Main.backgroundColor` passed to `drawSoftKeys` is probably redundant. I still need to confirm its declared type is int before dropping it.

The AlarmClockScreen call site has to switch to `getTotalMinutes`. Other references to the `method` field or `getTotalSeconds` probably need a project-wide search, because the field is public. The doc comment keeps its note that blank cells parse as negative values, since the parsing doesn't change.

Behaviour should be identical. A test should still pin down that "12:34" gives 754, that the alarm screen still folds 780 down to 60, and that mode 1 still lays out the box four digit widths wide.